The reading-activities fragment still talks to RxJava, Glide and the network helper through short, meaningless names such as `c2`, `w5`, `I3`, `r5`, `p_2`, `g_2`, `fromActivity(...).r(...).y(...)`, and imports `network.NetworkUtil` from an odd package. Nobody can tell what the album-info request chain or the image loading does, and the fragment no longer lines up with the neighbouring fragments, which are moving to the app's own network utility and the standard library names. Bring this fragment onto the same readable, standard APIs so it compiles against the shared utilities and behaves as before.

Right now this fragment loads an album with a two-step Rx chain. It first calls `getCollectionInfo("voice/album/info", album_id)`. That result is then swapped, through `c2` with a `p_2` function object, for `getCollectionAudioList("voice/album/units", album_id, currentPage, 20)`. After that the chain goes through `w5(c_2.f())`, `I3(a_2.c())` and `r5(new ReadingActivitiesLoadCallback(this, append))`. The cover image and the list-item avatars load through `GlideHelper.fromActivity`/`fromContext` with `.r`, `.R`, `.X` and `.y`. `NetworkUtil` comes from a bare `network` package. None of these names says what it does, which is the whole problem.

Reading the shapes of these calls, plus what the sibling fragments are being changed to, the mapping seems clear. `p_2` takes one argument and returns an observable, so it is `Func1`. `g_2` is `Observable`. `c2` is `flatMap`. `w5`/`I3`/`r5` are `subscribeOn`/`observeOn`/`subscribe`. `a_2.c()` is `AndroidSchedulers.mainThread()`. In `BookanVoiceMagazineLatestNativeFragment` the same `w5(Schedulers.f())` becomes `subscribeOn(Schedulers.io())`, so I use `Schedulers.io()` here too. `c_2` in this file is `rx.schedulers.c_2`, so it is the Schedulers class. For Glide, `.r` is `load`, `.y` is `into`, and `.R(...)` takes a request builder, so it is `thumbnail`. `.X()` is applied both to the placeholder request and to the main one. Given the avatar use, it is probably `circleCrop()`. I want to confirm that against `GlideHelper` before I commit to it.

The other option is to leave the short names alone and only fix the `NetworkUtil` import. But the neighbouring fragments are already switching to `flatMap`/`subscribe` and `cn.com.teldadex.voice.util.NetworkUtil`. If I keep the old names, this file will stop compiling once the helper classes and the Rx aliases stop exposing them. It is better to move everything in one pass.

I must keep the order inside the `flatMap` callback. `collectionInfo` is stored before the list request is built, and the comment there depends on that, because `ReadingActivitiesLoadCallback` reads `collectionInfo` when the page arrives. The page size of 20, the two endpoint paths, and passing `append` through to the callback all stay the same. The cover branch still runs only when `collectionInfo != null`. The item binder still uses `E()` as its context; that call is unclear but I leave it as it is. I need to check that `GlideHelper` really exposes `with(Activity)` and `with(Context)` returning something with `load`/`thumbnail`/`circleCrop`/`into`. If it only has `fromActivity`/`fromContext`, those helpers have to change too.

Beyond this file, `NetworkUtil` has to exist under `cn.com.teldadex.voice.util`. Other callers use `isWifi` and `isNetworkAvailable` on it, so I should check whether this fragment calls any method that was renamed, for example an old `isWifiConnected`. The Rx imports also move to `rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, which the library must provide under those names.

For verification, a test should confirm three things. First, the chained requests run in order: the info request, then the units request with `currentPage` and size 20, with `collectionInfo` filled in before the callback sees the page. Second, the callback is delivered on the main thread. Third, the `append` flag reaches `ReadingActivitiesLoadCallback`. On the UI side, I should check by hand that the avatar still shows circle-cropped, with the round `icon_about_us` thumbnail while it loads, and that the header cover and titles still fill in.